Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. `frn` and `tr` are two timers that are hard to tell apart. `millisecond` and `seconds` are both millisecond timestamps. `gamemodule_fuel_consumed` and `gamemodule_fuel_casnconsumed` are per-destination tables, and the second one misspells its name. `pendingTico`, `reg` and `repaintTask` don't say what they mean either.

Anyone reading the cruise timing, the booking flow or the tests has to work out each of these from how it is used. I want each field to have a clear, accurate name, with no change to behaviour, and with every user of these fields, tests included, kept working.

Today the canvas keeps its cruise and booking state in fields whose names hide what they do. `frn` is the main timer. `startTimer` creates it with a `GameTickTask` stored in `repaintTask`, and `stopTimer` cancels it and sets it to null. `frn == null` is also checked all over the room-booking code and in `VoyageScreen` to decide whether bookings are still running. `tr` is a second timer that runs a `GameWatchdog` at 20, 40, 60 or 180 ms, depending on reputation. It is cancelled and set to null when the player goes back to the menu. Because "frn" and "tr" carry no meaning, these two timers are easy to mix up.

The time fields are worse, because their names are actively wrong. `millisecond` holds the wall-clock time the cruise started. `GameTickTask` compares the current time minus this value against the cruise length. `seconds` holds the time the cruise was paused, which `hideNotify`, the key-0 help path and the report-pending path all set. On resume, `millisecond += now - seconds` shifts the start forward and `seconds` goes back to 0. So "seconds" is a millisecond timestamp of a pause. I'm calling these two `startMillis` and `pausedAt`, so that the resume formula reads as what it does.

The two int tables come next. `gamemodule_fuel_consumed` is the fuel a destination needs. It is compared with `fuelLevel` before departure, it sets the refuel step, and it places the destination arrow on the fuel gauge, so `fuelNeeded` fits. `gamemodule_fuel_casnconsumed` is used in two ways. Times 300, it is the cash charged and required for the cruise. Times 24 * 1000 / 3, it is the cruise duration. It is a length in days, so `cruiseDays` describes it. It also gets rid of the misspelling.

`pendingTico` is set when the player leaves the feedback screen for the ship with a report still open. It hides the upgrade and book buttons and blocks buying the first four items, so `reportPending` fits. `reg` is set true on game over and bankruptcy, and it decides whether exit goes to the save-high-score screen, so `canSaveScore` fits. `repaintTask` holds a `GameTickTask`, not just a repaint, so I'm renaming it `tickTask`. The highscores path also schedules a separate `RepaintTask` on the same main timer. That path keeps working because it only touches the timer field.

This is purely a rename, with no logic change. One thing I'm deliberately not doing is adding accessor methods. These fields are package-level and read directly by `GameTickTask`, `VoyageScreen`, `Phone` and `GameJobsTest`, so I'll rename them in place and update every reader. Every reference has to change in the same step, or the build breaks. That covers the timer checks in `VoyageScreen`'s booking and fuel drawing, `formatTimeRemaining`, the resume shift, `Phone.endTimers`, `takeBookings`, `sail` and the fuel loop, and the test assertions on the timers, `reportPending`, `canSaveScore` and the pause arithmetic. The other files that read these fields still need a search to make sure none are missed.

No new tests are needed, since behaviour is unchanged. The existing tests should pass unchanged apart from the names. In particular, the pause/resume test checks that `pausedAt - startMillis` is kept across a resume to within 200 ms. The booking test checks that `bookingTimer` ends up null, and the bankruptcy and game-over tests check `canSaveScore`.